The bottom-sheet dismiss listener is hard to read. It refers to its dialog through an unclear type name, `p_2`, and calls an unclear helper, `q_2.j`, for its null checks. Nobody can tell what kind of dialog it holds or what that call does without tracing it elsewhere. Files around it are moving to the real library names, so this class should do the same. It should name the actual dialog class and the standard Kotlin null-check helper. Every action must still end by dismissing the sheet, with the same null checks on the same actions.

Today `onClick` switches on `action`, and every branch ends by calling `dismiss()` on the stored dialog. Cases 0, 2, 3 and 4 first pass the dialog to `q_2.j` with the label "$mBottomSheetDialog". Case 1 and the default branch dismiss it without that check. Each branch also reads a constant from a fragment into an `int` local that is never used. The logic is simple. What makes it opaque is that the locals are typed `e.p_2` and the check goes through `sb.q_2`, and neither name says what it is.

I want to import `androidx.appcompat.app.AppCompatDialog` and `kotlin.jvm.internal.Intrinsics` directly. The locals become `AppCompatDialog`, and each `q_2.j` call becomes `Intrinsics.checkNotNullParameter` with the same argument and label. I could add a small wrapper or a shared helper for check-and-dismiss. I'd rather not: the neighbouring classes, such as `QuestionDialogClickListener` and `DialogCancelListener`, are getting the same direct substitution. Keeping one idiom across the project is worth more than tidying this one class. The switch structure, the case numbers, the unused constant reads and the order of check then dismiss all stay as they are.

The edge cases are about keeping behaviour the same. Cases 0, 2, 3 and 4 must still check the dialog before dismissing it, and case 1 and the default must still skip that check. The label "$mBottomSheetDialog" should not change, so any failure message reads the same. I still need to confirm two things. The `dialog` field and the constructor parameter must use a type that can be assigned to `AppCompatDialog`. The callers that build this listener must really pass that type; I'd expect a bottom-sheet dialog, which probably extends it. The comment in `onClick` mentions the old helper, so it needs updating in the same pass so that it names the method that is actually called.

A test should build the listener once for each action value from 0 through 4, plus one value outside that range. For each, it should call `onClick` with a mocked dialog and check that `dismiss()` is called exactly once. Another case should pass a null dialog for actions 0, 2, 3 and 4 and assert that the null check throws before `dismiss` is reached. Those assertions pin down that this rename changes nothing a user can observe.